Tapping "cancel update" in the update progress dialog only works when the dialog's callback is one specific upgrade-flow type; any other callback makes the cancel tap crash with a ClassCastException. The dialogs also pass hard-coded numeric theme ids. Cancel should go through the dialog's own callback contract and work for any caller.

Today UpdateProgressDialog.Callback is an empty interface. CancelUpdateListener therefore casts the dialog's callback to UpgradeController.UpgradeTask.DialogCallback and reaches through synthetic outer references (this$1.this$0.updateHandler) to call cancelUpdate(). This ties the progress dialog to one caller and throws for any other Callback implementation. Keeping the cast and adding an instanceof check would only swap a crash for a silent no-op. I'd rather give Callback an onCancelUpdate() method and have the listener call it directly, so each caller decides what cancelling means. Every existing implementer, probably including UpgradeTask's DialogCallback, then has to implement it, probably by forwarding to its update handler's cancelUpdate().

The inner AlertDialog.Builder passes the literal theme id 33951760. It is unclear what it refers to, and it may not resolve in this build. I'm passing 0 so the default dialog theme applies. I'm doing the same for the 33948078 ids in ShowNewVersionDialogTask and CancelOrDataDialogTask. A test should fire the positive button with a plain Callback stub and check that onCancelUpdate is called exactly once and nothing throws.